The mall detail screen's image-loading code declares locals that are used only once or are assigned null and then immediately overwritten. This makes a simple loop harder to read. Tidy it so the behaviour stays exactly the same: the same URLs are built, and failed downloads are still skipped.

In MallDetailActivity, the JSON parsing loop builds each picture URL in a StringBuffer. It starts from the mall_picture_host string, appends the "thumb1" field, and then pushes the result into imgPath. Along the way it stores the value in pic and arrs, and neither is used again. The getPic runnable declares data as null, assigns it from WebPicUtil.getImage4 on the next line, and copies data.length into a local only to pass it to BitmapFactory.decodeByteArray. I plan to inline these values. I am not reworking the loop or switching StringBuffer to concatenation, because the goal is readability with no behavioural risk.

The edge case that matters is a failed download. The null check on data has to stay, so bmtmap can still be shorter than imgPath and the dots and pages stay consistent, as the existing comment explains. The same cleanup fits MallMainActivity, where the same length temporary exists and pushCart holds the constants "1" and "app". There, Integer.parseInt("1") can simply become 1. A test should check that imgPath gets host plus thumb1 for each entry and that a null download adds no bitmap.